The year-renewal update no longer builds against the current network types: it refers to resource-status names and to `Resource` and `updateUser` argument names that don't match what those APIs now expose. The renewal form depends on this update, so it needs to compile again and keep reporting Loading, then either success with `true` or the failing status with no data.

`renewYearDataUpdate` posts a Loading `Resource`, builds a `User` with the renewal fields, and calls `updateUser`. It then posts `true` with the status on success, or null data with the failing status otherwise. It imports `ResourceStatusLoading` and `ResourceStatusSuccess` as standalone names from `app.network`. It also builds `Resource` with named `data =` and `status =` arguments and passes `request = request`. Elsewhere the code uses `ResourceStatus.Loading` and `ResourceStatus.Success` as members of `ResourceStatus`. It builds `Resource(null, ResourceStatus.Loading)` positionally and reads `result.payload`. So the standalone names and the `data` parameter name probably no longer exist, and the `updateUser` parameter name probably doesn't match either.

I could rewrite every reference to `ResourceStatus.Loading` and `ResourceStatus.Success`. Instead I'll import those members under the old names as aliases, so the body keeps its comparisons unchanged. I'll switch to positional arguments for `Resource` and `updateUser`, matching the other call sites, which doesn't depend on parameter names. Behaviour stays the same: Loading is still sent with `postValue`, which can coalesce, and non-success still carries null data. A test should pin down the Loading-then-`true` sequence on success, and the null payload with the original status on failure.